The real-name ticket detail screen reads prices and remaining seats out of the bus seat-info array using bare positions 0, 1 and 2. Nothing in the code says which slot holds the full price, the half price or the seat count, so a slip would quietly show the wrong price or charge the wrong amount. I want every read of that array on this screen to say plainly which field it means, the same way the other bus ticket screen does. Labels, totals and order prices must not change at all. I'd also like the total-price local to have a clear name.

Right now this activity calls selectedBus.getSeatInfo() and picks entries by position. Position 0 goes to textViewFullPrice, into the TotalPrice sum and into makeorder.fullTicketPrice. Position 1 does the same for the half price. Position 2 sets restSeat, through a local seatInfo array that is used only for that one call. The reader has to know the layout by heart. The only place it is written down is a comment in the other detail activity: 0 is full, 1 is half, 2 is remaining.

That layout now belongs with Bus as named indices: INDEX_FULL_PRICE, INDEX_HALF_PRICE and INDEX_SEAT_REMAIN. BusTicketDetailActivity is switching to them in getTotalPrice and showPriceAndSeat. I'll use the same names here so the two screens read alike and the layout has one home. I could copy the array once into named locals in each method. But that still hard-codes 0/1/2 here, and it adds locals without making anything clearer.

Each place that reads the array switches to the matching constant. The restSeat line drops its throwaway seatInfo local and indexes the call directly. In TotalPrice, the sum m is renamed totalAmount. The sum itself stays as it is: the full price times Static.ContactUsers.size(), plus the half price times halfcount, formatted with "0.00". So 50 and 25 with three passengers, one of them half, still gives "175.00". The guarded parses in the order-building code keep their fullTicketCount > 0 and halfTicketCount > 0 checks. An unused price string is still never parsed.

Edge cases don't change. A price string that isn't numeric still throws NumberFormatException from Double.valueOf. This screen doesn't strip "￥" the way the other activity does, and I'm leaving that alone, because behaviour shouldn't shift in a naming cleanup. getSeatInfo() is still called several times rather than cached, which matches how it was called before. The constants have to equal 0, 1 and 2, or every label and total here moves to the wrong field. Before relying on them I need to check the values defined in Bus, and check that nothing else there re-orders the array.

A test should build a Bus whose seat info is, say, "50", "25", "12". It should check that the full-price, half-price and remaining-seat labels show those values in the right places. It should also check that TotalPrice gives "175.00" for three contacts with one marked half. It should cover the order path too: with only full tickets, fullTicketPrice is 50 and halfTicketPrice is left unset, and the reverse for half tickets only.